In the preview edit page, the movable image item doesn't come back into view once the page's exit animation finishes, so it stays hidden. Also, a newly added watermark text should be tied to the current watermark's identity rather than seeded from its text data.

EditPage has lifecycle hooks that subclasses override, such as onSwitchFinished, but nothing tells a page when its exit animation has completed. PreviewEditPage needs that moment to call templateTools.showItemView(moveImageView); without it, the move image view stays hidden. I will add onAnimateOutFinished as an empty method on EditPage, so existing pages keep working without any change, and override it in PreviewEditPage. The caller that runs the exit animation also has to invoke this hook once the animation ends; that caller is in another file. A test should pin down that the view is visible after the out-animation completes, not before.

Separately, addWatermarkText currently passes getWaterMark().getTextData() into JigsawDataHelper.createWatermarkText. I am switching that to getWaterMark().getId(), so the helper's signature has to change to accept the id. Any other callers of the helper then need a look to see whether they still compile.